The turn-by-turn car screen and several nearby view models still depend on lifecycle and observable types with opaque names like a0_2 and l0_2, plus an in-house ObservableValue wrapper. This makes the code hard to read and review. They should use the standard AndroidX lifecycle types and the project's shared single-fire live event, so route updates keep behaving as they do now under readable names.

TurnByTurnScreen extends BaseMapScreen and also implements a0_2, which is unclearly named. Its routeLiveData placeholder is typed as l0_2<Array<Any?>?> and starts as an ObservableValue(1). The doc comment says the placeholder exists only until observeRouteState replaces it, and that observers attach to the replacement, never to this instance. Since it is a lifecycle observer, I will declare it as LifecycleObserver. The field becomes a MutableLiveData<Array<Any?>?> that starts as a SingleLiveEvent. The 1 argument to ObservableValue probably selects one-shot delivery, and SingleLiveEvent carries that meaning without a magic number.

I am not wrapping the old types or aliasing them. The same swap happens across the codebase: MapSettingsViewModel, DirectionsViewModel and DependencyFactory move to MutableLiveData, LiveData and ViewModel. MenuItemClickListener moves to SingleLiveEvent. Partial aliasing would leave two vocabularies in the code. Still to check: observeRouteState must assign a compatible MutableLiveData, and SingleLiveEvent must really subclass MutableLiveData. A test should confirm that a route posted after replacement reaches RouteObserver once, and is not redelivered when the car lifecycle restarts.